The following tab's moment loader still works against the old friends-duet model. It reads song-centric fields (song info, sort key, singers, rank, position), builds the old author-info object, syncs follow state through the old follow repository and preloads song resources. The backend now returns duets with their own duet info, poster info, labels and relation, and the rest of the moment module has moved to the shared moment data model. The following tab must parse the new response into that model so it compiles with the rest of the module and shows, caches and preloads duets correctly again.

Today `getRemoteMoments` builds `GetAppFriendsDuetListResponse` items into `MomentAuthorInfo`. It takes `duet.songInfo` and `duet.user` and drops an item when songId, sortKey, userId or createdAt is missing. It keys the stored max sort key off `sortTime`, syncs follow state with `FollowRepo.sync` using `followFlag`, and preloads via `ResourceLoader.load(SongResourceRequest(songId))`. The request goes through `httpClientProto()` with a dedicated `DuetCallback`. The rest of the repository now uses `MomentData`: `MomentRepository`'s `moments`, `cacheMoments`, `filterMoments` and the local cache. So this file no longer fits the type its callers expect, and the duet response itself now exposes `duetInfo` and `userInfo` instead.

The core of the work is re-mapping each item. I take `duetInfo` and `userInfo`, dropping the item if either is absent. The required fields become duetId, songId, uid and timestamp, and a missing one yields a null author, as before. `filterMoments` dedupes on `duetId`, so that id really has to be present. Optional fields get defaults: play count 0L, received flowers 0, relation 0. The activity info is the first entry or null. The rest maps straight across: nickname, avatar, song name, duet URL, cover, singer name, labels as tag, resource item type and id as songType and itemId, duet type. The old rank, position, extra, flags and song version have no counterpart in `MomentData`, so they go away.

For the side effects I keep the existing semantics and only change the source. The max sort key is still raised only by the page's first item, and only upward, now compared against `timestamp`. Follow state is still cached for every built item, including those `filterMoments` later drops, now through `RelationManager.cacheRelation(uid, relation)`. Preloading becomes `ResourceRepository.download(DuetResource(duetId), duetUrl)`, because the thing played is the duet, not the song. The local loader should use the same key so the two paths warm the same cache entry.

On transport, I could keep a per-endpoint callback like `DuetCallback`, but the popular loader needs the same thing. So I'll add one generic `ResumeCallback<E>` next to `MomentRepository`. It resumes the continuation only while it is active and turns errors into `Result2.Failure`, with a fallback exception when none is given. Typing `res` explicitly as `Result2<GetAppFriendsDuetListResponse>` keeps both the no-network branch (`Failure(-18080, ...)`) and the coroutine branch agreeing on the type. `httpClientProto` is now used as a property, and the trailing null argument goes away. The failure path returns `ApiResult.Error(-1)` instead of `ApiResult.Failure`. That probably follows the result type's current shape, and callers matching on it need a look.

Other things move along with this. `getRemotePopular` needs the same treatment with its renamed request and response fields. `getLocalMoments` switches to `ApiCacheHelper` and the duet preload. Any UI code reading `MomentAuthorInfo` fields such as `userName`, `songCover` or `rank` also needs updating, and that is worth a grep. The in-memory refresh shortcut, the 401 logout check and the `MomentLoadStat` tracking stay as they are.

A test should pin down the mapping. With a fake response, items missing duetId, songId, uid or timestamp come back null. Missing play count, flowers and relation become 0. Only the first activity info is kept. The max sort key updates only from index 0, and only when larger. `cacheRelation` is called for every built item, and a download is requested only for items with a duet URL. It should also confirm that no network gives `ApiResult.Error(-1)` without calling the HTTP client.